The recognizer providers, including the health insurance card one, gate on SapManager through a single-letter method whose meaning is unclear. They also null-check their result with a project helper rather than Dagger's own provides check. Readable feature-check calls and the standard Dagger null check are wanted, so these providers are easier to follow and consistent.

Today get() picks HicCardScanner only when DependenciesCheckUtils.hasP3Module is set and manager.b(SdkFeature.EHICRecognition) returns true. Otherwise it wraps the manager in NullHealthInsuranceCardScanner. It then passes the result to SharedUtils.requireProvided. The name b says nothing about what it does, and the same goes for a in SapDcRecognizer. So I am renaming the boolean query to hasFeature and the other one to checkFeature on SapManager, and updating every caller: the cheque and disability certificate providers, SapDcRecognizer, and probably other call sites I still need to look for. I am not adding a wrapper that keeps the old names alongside the new ones. That would leave the unclear names in use.

For the null check I am switching to Preconditions.checkNotNullFromProvides, which is what Dagger-style factories use. I am not keeping the shared helper. After the swap I still need to check whether SharedUtils is used anywhere else. Both branches construct a new object, so the check is a formality here. The gate keeps reading hasP3Module, unlike the P4 gates in the other providers. A test should pin down that each feature/module combination picks the right class and that every get() returns a new instance.